The class named Polygon is not a polygon at all. It draws, hit-tests and describes a conic section (its own doc says "Conic" in files), and the pentagon, parabola, ellipse and five-point shapes are built on it. So there is no real closed-polygon feature. We need a proper polygon drawn through a list of vertices: filled and outlined, selectable by clicking its fill, labelled near its middle, reporting its area as its value, and with points that can be placed along its edges. Conics must keep working exactly as before, under their proper name.

Today Polygon extends StyledFeature with line width 5, black colour and no fill. It treats its adapter as a ConicFitter and reads the six coefficients a..f through getBoundary from the outer envelope's CurveFunction. pointAt takes a bearing in degrees from the adapter's centre and solves the quadratic along that ray. distanceTo returns that bearing. distanceAt is a first-order |Q|/|grad Q| estimate scaled to the screen. Describe case 0 builds the equation. Drawing plots both envelope branches. All of this is conic behaviour. The only problem is the name, and that name stops me from having a real polygon.

My plan is to move that body unchanged into its own Conic class, renaming getBoundary to getCoefficients because the old name says nothing about what it returns. Then I rewrite Polygon from scratch on a PointArrayBase adapter. I don't want to keep the conic under Polygon and add some other polygon class, and I don't want one class to switch on its adapter type. The two shapes share no geometry, and the misleading name would just spread. ShapeFactory then has to return Conic from createPentagon and from the parabola, ellipse and five-point builders, and those builders get names that match what they make. Whatever maps the "Conic" file tag to a class probably needs a look too, so saved files keep loading into the conic type.

The new Polygon uses line width 10 and no longer forces black or no fill, so it takes StyledFeature's defaults. getValue is Geometry.polygonArea over the vertices. getLabelPosition is the screen position of the centroid. distanceAt first converts the vertices to screen space. If the click is inside, it returns 0 so the fill is selectable. Otherwise it returns the minimum screen distance to each edge, with the last vertex wrapping to vertex 0. With no vertices that minimum stays Double.MAX_VALUE.

The parameterisation needs care. In distanceTo, integer part i names the edge ending at vertex i, and edge 0 is the closing edge from the last vertex. I project onto the nearest edge, using a strict comparison so the first edge wins ties. The fraction is clamped to [0, 0.9999999] because edges are half-open. pointAt inverts this. Java's % keeps the sign, so a negative or out-of-range integer part (v1 ≤ 0 or ≥ count) falls back to the closing edge. With 4 vertices, 2.5 means halfway from vertex 1 to vertex 2. getStart returns ZERO for at most one vertex, UNIT_Y for two, and (0, count) otherwise. With at most one vertex, pointAt simply returns vertex 0. I should check how callers treat an empty polygon there, because that path indexes the array directly.

Drawing builds the path once and closes it only if there is at least one point. It fills with getFillColor, then strokes with getColor at scale × line width using getStyle(). When selected, it strokes again at alpha 160 and twice the width. This relies on the Tunable methods setColor, setStrokeWidth, setStrokeJoin, setStrokeCap and setAlpha. Slope is being moved onto those same names, so both callers should agree, but the Tunable class itself needs checking.

Tests should pin down several things. The area value for a simple square. A click inside returning 0. A click outside returning the edge distance, including the closing edge. The round trip through distanceTo and pointAt for 4 vertices, with 2.5 giving the midpoint of vertex 1 and vertex 2. Points on the closing edge mapping into [0, 1). Tie-breaking. The getStart ranges. For Conic, getCoefficients, the equation text and pointAt by bearing should give the same results as the old Polygon did.